The order-creation request body class is named OrderCreationDto, which breaks the naming pattern of its sibling order DTOs. I want it called OrderCreateDto everywhere it is used, including the order API's create and check endpoints, so the DTO layer reads consistently. Request payloads and API behaviour must stay exactly the same.

Right now OrderApi uses OrderCreationDto as the @Body for two calls: createOrder, which also takes responseGroups and userConsentGeofencing, and checkOrder, the POST to api/order/check. In this interface both return OrderCheckResultDto. The wanted change is a rename of that body type to OrderCreateDto. I can't just add a typealias, because the old name would stay in the codebase, which defeats the point. Changing what gets serialized isn't an option either. So the class itself gets renamed in the order dto package, and in this interface I only need to swap the import and the two parameter types. Query parameters, paths and return types stay as they are.

Other files probably reference the class too: the repository or data source that builds the body, mappers, and any tests or fakes. I still need to check each of those so nothing keeps the old import. The serialized field names must not change, because Retrofit sends whatever the class produces. If serialization keys come from property names, a rename of the class alone is harmless. A test should confirm that a sample body serializes to the same JSON as before for both createOrder and checkOrder.